Today K2.p_2 is an empty class: its constructor takes an int, an int and an object and ignores them. It does nothing when called. MainNavigation's composables need their restart blocks so that ProfileDestination and MainScaffold can compose again after invalidation. Without this, those screens never recompose on their own. The class should keep its three-argument constructor.

Right now p_2 stores nothing and implements no function interface, so a restart block built from it cannot call back into MainNavigation. I'll make it a D2.e_2 holding the changed flags, a kind and the argument. Its g(composer, int) passes K.b_2.x(changed | 1) back to the composable: kind 2 goes to MainNavigation.ProfileDestination with the argument cast to l0_2, and kind 3 goes to MainScaffold with an AccountViewModel. It returns r2.o_2.a. The constructor signature stays (int, int, Object), so callers keep working.

I'm keeping the merged-by-kind shape, the same one RecomposeLambda and ActionLambda use, rather than writing one class per composable. Any other kind throws an IllegalStateException that names the kind, so a wrong constructor argument fails loudly instead of being ignored. A test should check that each kind calls the right composable with changed | 1 forced through K.b_2.x, that the cast matches the argument type, and that an unknown kind throws.